The custom horizontal layout manager used for the workout metric lists does not build against the public androidx RecyclerView library. It refers to a smooth-scroller base class and to members with unclear names that the library does not expose, and its constructor calls a signature that LinearLayoutManager does not offer. The class should compile and keep its behaviour: horizontal by default, vertical scrolling only when the orientation is not horizontal, and smooth scrolling that stops with the target item centred. Without this, the screens that depend on it cannot build.

Right now the class imports a smooth-scroller base from q0.s.a.t. In scrollVerticallyBy it checks a field r and calls E1. In the smooth-scroll path it writes the target into a_4 and starts the scroller through Z0. The names are unclear, but their roles are plain from use. r is compared with 0, the value of HORIZONTAL, so it is the orientation. E1 does the real vertical scroll. a_4 is the target position, with -1 meaning no target. Z0 starts the scroller. I map each one to the public API: getOrientation(), super.scrollVerticallyBy, setTargetPosition and getTargetPosition, startSmoothScroll, and LinearSmoothScroller as the base of CenterSmoothScroller.

The guard stays as it is. Orientation 0 still returns 0 and does no scrolling. Any other orientation goes to the superclass, and the IndexOutOfBoundsException catch still wraps the call. The -1 early return before starting the scroller also stays. I call super.scrollVerticallyBy rather than recurse, because the override itself is this method. The protected no-arg constructor has to go through the public three-argument constructor. I pass null for the context, which LinearLayoutManager probably does not use there, but I should confirm that in the library before relying on it.

CenterSmoothScroller's own centring override needs a look to be sure it overrides a real LinearSmoothScroller method and not another unclear name. Callers elsewhere that use the same odd members on this class probably need the same treatment. A test should check three things. Horizontal orientation returns 0 from scrollVerticallyBy. A vertical manager scrolls. A smooth scroll to a valid position starts with that target.